The profile screen breaks when a user has no avatar, name or email stored. Its initView and the state class that queues and replays that call both require non-null strings for these three fields. The screen needs to accept missing values so profiles with incomplete data display instead of crashing.

Right now `ProfileView$$State.initView` and its inner `InitViewCommand` declare avatar, name and email as non-null `String`. The values come from stored user data that can legitimately be absent. A null reaching these parameters probably fails the Kotlin null check before the command is ever queued, so it never reaches the view. The `ProfileView` interface is being relaxed to `String?` for these three parameters. This state class overrides that interface and must match it exactly, or it will not compile.

I'll only widen avatar, name and email, in both the override and the command's properties. totalDonated, totalLeadDonated, totalInstalled and the rest stay as they are. Substituting placeholder strings in the presenter would hide the difference between "empty" and "missing", so I'd rather let the view decide how to show absent data. The fragment implementing `initView` needs the same signature and null handling for its text and image loading. A test should check that a replayed `InitViewCommand` with null avatar, name and email reaches the view unchanged.